Code across the project gets the Kotlin Unit value through an unclear alias, c5.z_2.a, and not through kotlin.Unit.INSTANCE. Readers must guess what that alias means. Every use should refer to the standard Unit value directly, so the return values are clear at a glance.

In CacheDeleteContinuation, j casts the receiver to MutablePreferences, builds the continuation through s, and resumes it with a Unit value taken from c5.z_2.a. It then returns that same value. The body method rethrows a failed result through f6.l_2.u0, sets the email under repository.getValueKey(), and also returns c5.z_2.a. The variable is already typed kotlin.Unit, so the alias is almost certainly the Unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE should keep the behaviour identical and only change readability.

I'm doing this the same way across every user of the alias, not redefining z_2 or wrapping it. That way no trace of the odd name stays behind. Files that import c5.z_2 directly need that import changed to kotlin.Unit. Once nothing references c5.z_2, it probably needs a look to see whether it can go. A test should confirm that j still returns Unit and that the email is still written under the value key.